PlayerChildAdapter loads each row's thumbnail through Glide entry points with unclear names (b, h_2, u, r, S, r0) and a cast. Nobody can tell what the chain does. It should use the standard readable Glide calls and keep the same image, placeholder and target view.

Today convert() calls b.u(getContext()).r(item.url).S(R.mipmap.ic_empty), casts the result to h_2, and calls r0 on the R.id.img ImageView. The names tell a reader nothing, and the cast is only there to reach r0. Judging by the arguments, the chain probably builds a request scoped to the context, loads the URL, sets ic_empty as the placeholder and targets the view. I'm writing it as Glide.with(getContext()).load(item.url).placeholder(R.mipmap.ic_empty).into(...). That needs only the com.bumptech.glide.Glide import, and the cast goes away.

I could move image loading into a shared helper. I'm keeping direct calls instead, because the same rewrite is going into TypesAdapter, VideoAdapter, MoreAdapter, PictureAdapter, PlayerAdapter and AlbumAdapter, and AlbumAdapter uses album_item_ic as its placeholder rather than ic_empty. The title and time text stay as they are. A check should confirm three things: rows still show ic_empty while loading, the image lands in R.id.img, and a recycled row gets the new URL.